A few player-screen behaviours are broken. The repeat indicator never cycles: every tap lands on "repeat one track" no matter what mode is active, so users cannot turn repeat off or move to the next mode. When a playlist is reloaded, the position sync with the audio service compares against the wrong playlist and can skip or misplace the current track. Opening track info for a bundled asset crashes when no playlist is loaded. The background cache pass can fail if the screen stops while it runs.

The repeat handler in the click listener hard-codes its starting mode to OFF, and the comment says so: each tap sets ONE_TRACK. The switch should advance from the mode the playlist actually holds. So I read playlist.repeatMode and fall back to OFF when there is no playlist or the mode is null. A test should tap the indicator repeatedly and check that the mode and the toast text move through every mode, not stay on one.

In syncPlaylistPosition, the first check asks whether the service's playlist is the same as the local playlist field. But the method is about newPlaylist, and the field may already point elsewhere or be stale. The comment states the aim: move the index only when the service plays an equivalent playlist. So the guard should ask whether the service's playlist is a different instance from newPlaylist. Only then does it fall through to the isSamePlaylist(newPlaylist) test, which returns early when they are not equivalent. I update the comment to match. It is worth checking what the rest of the method does when the service already holds the exact newPlaylist instance. A test should cover three cases: the same instance, an equivalent copy, and an unrelated playlist.

Two null hazards remain. The asset track-info path reads playlist.folder directly. I make the folder null when there is no playlist, and the existing logic then uses the bare uri. The cache task's doInBackground reads the audioCacheService field more than once, and onStop clears it. It could pass the null check and then hit null later. Taking a local copy at the start keeps one reference for the whole pass. The other uses in that method need a look to confirm they all go through the local copy.